The validator's check that a kplay action's output type matches the primitive type of the mutation parameter it refers to only works because one side's text is interned before lookup. The mapping from server type names to client type names compares by identity, so any name that is built at run time and not interned falls through to the empty result and reports a false mismatch. The mapping should go by the text of the name, so the check holds for any input.

Right now mapServerToClient checks each name with ==, against literals like "Boolean", "Int", "CalendarDate" and "File". That only matches when the argument is the same instance as the literal. The caller makes this work for the kplay side by calling intern() on the result of getPrimitive().toString(), with a comment saying so. The mutation side's ms is not interned, though. Anything that isn't the same instance as a literal returns "", and the caller treats "" as a mismatch. So correctness depends on how the string happens to be produced, and that is fragile.

I'll switch every branch to "Literal".equals(input). Putting the literal first keeps a null input on the "" path instead of throwing. Once that's done, the intern() call and its comment serve no purpose, so I'll remove them. I'll also rewrite the method's Javadoc so it no longer describes identity matching. I'm keeping the else-if chain as it is and not turning it into a switch on strings, because a switch would throw on null, and the chain is easy to compare against the list of type names. The mapping itself stays the same, and so does the "" fallback for unknown names.

A test should give the validator a playAction and a mutation param whose primitives are equal but come from separately parsed resources. With matching multiplicity and optionality, it should report no mismatch. A case with a real type difference should still be flagged. I'll also look at whether the caller compares the two mapped results with == anywhere, because that would have the same problem.